When the suspend task restores the "initstate" user list from saved state, it builds the list deserializer through an opaque helper, `x9_2.a`. That obscures what is decoded. The code should use the standard kotlinx.serialization list serializer for UserRecord so the intent is clear and the helper dependency goes away, with no change in behavior.

Right now SuspendTask reads the "initstate" string from sessionViewModel.savedState. If the string is present, it decodes it with sessionViewModel.json.decode using `x9_2.a(UserRecord.Companion.serializer())` and casts the result to List. If it is null, initialUsers stays null and goes to the save task unchanged. The `x9_2.a` helper wraps an element serializer into something a List can be decoded from, probably a list serializer, but the name says nothing about that. The library already has an explicit function for this, BuiltinSerializersKt.ListSerializer. I'll switch to it and drop the rb.x9_2 import. The null branch and the cast stay as they are.

The risk is a format mismatch. If `x9_2.a` does anything beyond a plain list serializer, previously saved "initstate" strings might stop decoding. I need to check what it does. I should also check whether other files still use x9_2 before touching that helper. A test should round-trip a list of UserRecord through "initstate" and confirm that a missing entry still yields null.